The generated binding classes, such as CashGamesNewItemviewBinding, read their mapper from an unclear field, `DataBindingUtil.a`. Some sibling bindings even reference a class called `g_2`. Every binding should use one consistently named, readable accessor on DataBindingUtil. That way the inflate and bind helpers are easy to follow, and they stay in line with the rest of the data-binding code.

Each static `inflate(...)` and `bind(View)` overload in CashGamesNewItemviewBinding first reads the mapper into a local `mapper`, which is never used. The comment in the three-argument `inflate` says this makes sure DataBindingUtil is initialised. The read goes through `DataBindingUtil.a`, a name that says nothing about what it holds. I want the static field read kept, since it is what triggers the initialisation. So I only retarget it to `DataBindingUtil.sMapper` and leave the delegation to the overloads that take a null component unchanged. Removing the local entirely would drop that initialisation guarantee.

The same pattern appears across the other binding classes, so they need to be renamed together. Examples are TourneyRoundBinding, ScratchCardItemsBinding, JaxClubItemviewBinding and CashWinDistributionItemBinding. ActivityScratchCardBinding and ActivitySingleRoundTourneyBinding also need their `g_2` import swapped for DataBindingUtil. DataBindingUtil itself probably has to expose `sMapper` under that name, and that still needs a look. A useful test is that each binding's inflate and bind still compile and return a non-null binding after the rename.